On the after-sale logistics details screen, tapping the copy icon next to the tracking number does nothing. Instead, taps on the logistics progress track trigger the click handler. Users expect the copy icon to copy the tracking number. The progress track is display-only and should not react to taps. The click handling should move to the copy icon.

In AfterLogisticsDetailsFragment_ViewBinding, copyLogisticsNumIfv is looked up as a plain field with findRequiredViewAsType and gets no listener. logisticsProgressVfttv is fetched through findRequiredView, cast to VerticalFlowTrackOneView, and stored in view2131297008. It is then given the DebouncingOnClickListener that calls onViewClicked. So the click binding sits on the wrong view: the copy icon is inert and the progress track catches taps. The comment above the binding also names the progress view as the click target.

The fix is to swap the two bindings. logisticsProgressVfttv becomes a plain typed lookup. copy_logistics_num_ifv goes through findRequiredView with the "field 'copyLogisticsNumIfv' and method 'onViewClicked'" description, is cast to IconFontView, and is kept in view2131297008 so unbind still clears the same listener on the right view. I keep the existing field name and the DebouncingOnClickListener wiring rather than adding a second listener, so unbind still only has to clear that one view. The comment needs updating to name the copy icon. I should check that onViewClicked in the fragment handles the copy icon's id, since it probably switches on view id. A test should check that tapping the copy icon calls onViewClicked, that tapping the progress track does not, and that unbind detaches the icon's listener.